The gallery, event, deal and news data classes declare their timestamp fields, constructor parameters, getters and setters with a type named `n.b.a.e_2`. That name says nothing about what it holds, so anyone reading or calling these classes cannot tell that it is a point in time. These entities should instead expose their timestamps (created, updated, and for events and deals also started and ended) as a plain, recognisable instant-in-time type from the ThreeTen backport. Values and behaviour stay the same, but the signatures become readable and usable without guesswork.

Today `PFGalleryData` stores `createdAt` and `updatedAt` as `n.b.a.e_2`. It takes them in its constructor and returns them from `getCreatedAt`, `getUpdatedAt` and `getInfo_date`, which just returns the creation time. It also accepts them through `setCreatedAt` and `setUpdatedAt`. What `n.b.a.e_2` actually is stays unclear from the name. Its role as a timestamp is clear, though, and `org.threeten.bp.Instant` is the type that says so directly. I use the fully qualified name instead of an import. That keeps each edit local to the declaration and matches how the old type was written in these files.

These methods carry `@Override`, so the gallery entity interface must declare the same signatures. It probably needs its `n.b.a.e_2` references switched too, and I still need to check that. The sibling classes `PFEventData`, `PFDealData` and `PFNewsData` need the same treatment, including `startedAt` and `endedAt` where they exist. Otherwise any shared code that handles `getInfo_date()` across entity kinds would see mixed types. Every caller that builds these objects also has to pass `Instant` values, and I still need to check those. Parsers, mappers and any formatter that renders `getInfo_date()` are the likely spots. If something downstream relied on methods specific to the old type, it will break at compile time. That is preferable to a silent mismatch, but I have to walk through each case.

Behaviour is meant to stay unchanged. The fields stay non-final, and the setters still assign directly. `getInfo_date` still delegates to `getCreatedAt`, so `updatedAt` is not surfaced through it. Null timestamps pass through as before, because nothing validates them. A test should build a `PFGalleryData` with two distinct `Instant` values. It should then check that `getCreatedAt` and `getInfo_date` return the first and `getUpdatedAt` returns the second, and that both setters replace the stored values.